Several adapters and dialogs hold local variables whose names do not match what they hold. The comment-content view in the reply comment adapter is called as if it were an edit field, though it is an HTextView. Misleading names like this slow readers down and invite mistakes. The names should say what each variable actually is.

In ReplyCommentAdapter's applyData, the view found by R.id.tvCommentContent is an HTextView, but the local holding it is named etCommentContent. The "et" prefix reads as an EditText, which it is not, and it clashes with the id and with the tv-prefixed siblings tvUserName and tvCommentDate. I rename it to tvCommentContent and update its one use, where it receives data.getContent(). The rename is purely local, so behaviour stays the same, and no test is needed beyond a compile and a glance at the rendered comment text.

The same cleanup runs across the other adapters and dialogs. Examples are a FrameLayout.LayoutParams held in a variable called frameLayout, a specification list named as if it held reviews, and the reply dialog's send button wired to a method called onCloseClick that actually submits. I rename only, leaving the logic untouched. The reply send handler keeps calling submitReply. Any other misleading names in files I don't touch still need a look.